Expiry in the key-value storage is leaking across writes. If a key was stored with an expiry and is later overwritten with a plain value, or removed, the old expiry stays behind, so the new value can vanish unexpectedly when that stale deadline passes. Clearing a whole domain also leaves its expiry records in place. Writing, removing or clearing should discard any expiry tied to the affected keys, so only an explicitly requested expiry ever applies.

CTKVStorage keeps expiry timestamps in a separate SharedPreferences named with the domain plus EXPIRE_SUFFIX, for both the plain and secret stores. The plain putString path, the remove path and the secret-aware put path only touch the value store. The domain clear wipes the plain and secret value stores but not their expiry companions. So an expiry recorded for an earlier value outlives it, and a later expiry check would probably drop the fresh value. I want a small private clearExpire(domain, key, isSecret) helper that looks up the matching expiry prefs and removes the key, tolerating a null prefs the same way the surrounding code does. I call it after each successful put and remove rather than scattering edits inline. The clear path empties both expiry stores outright, since every key in the domain is going anyway.

One point needs care. Any put path that sets a value together with an expiry must write the expiry after this clearing, not before. That ordering in the other methods still needs checking. Plain remove only clears the non-secret expiry. That matches where it removes the value. Tests should cover three cases. First, put a value with an expiry, overwrite it without one, move past the deadline, and confirm it still reads back. Second, remove a key and confirm no expiry remains. Third, clear a domain and confirm both expiry stores are empty.